The online main-screen tests in OnlineTest only check the action bar title, and for the applicant tab they just confirm that a tab layout view exists somewhere. They never check which fragment the online activity is showing in its frame. A title could be right while the wrong fragment is loaded, or a stale view could satisfy the check. The owner tab and the applicant tab should each be confirmed to show their own main fragment, so that a regression in bottom-navigation switching fails the tests.

Today the test builds MainActOnline, idles the main looper, and asserts the title "صفحه املاک - مالک". It then lays out the sale recycler view. Later it selects bnbMenuPerson on the bottom navigation and asserts the title "صفحه املاک - متقاضی". The only structural check is assertNotNull on tab_layout_main_mostajer. That proves little. findViewById searches the whole view tree, so the view could still be found if the old fragment lingered or was added on top. It also says nothing about what actually sits in the container. The title is set separately, so it can agree with the menu while the fragment swap is broken.

The stronger check is to ask the support fragment manager what occupies frame_layout_online, and to assert its type. I will assert MainFragmentMalekOnline right after the first idle, before the recycler view work. After switching to the person item, I will assert MainFragmentMostajerOnline in place of the null check. This ties each assertion to the container the activity replaces, so a failed replace or a fragment added to the wrong frame shows up. I am checking only the type, not view contents, because the recycler view checks already cover the owner fragment's data.

Edge cases: the looper must be idle before each fragment query, or the transaction may still be pending and findFragmentById will return the old fragment or null. The existing idle calls come right before both checks, so that holds. With assertNotNull gone, its import is unused and comes out, and the two fragment classes need importing. The fab click and next-activity assertion stay as they are.